The row factory behind the home-screen widget list is hard to read because its local variables have terse, cryptic names such as tm, nm, outc, orsn, dl, dtc, dbg, bl, bc, bb, useBase, lateTxt, em, sp and sp2. Even someone who knows the code has to decode what each one holds, and the two "done" branches name the same ideas differently. I want every local named for what it holds, with the same concept named the same way throughout, and no change at all to what the widget shows or does when tapped.

The factory builds several row types. The action row reads the dispatch id into id2 and puts it on the edit and delete fill-in intents. The waypoint row keeps the display text in tm and the navigation name in nm. Two separate "done" paths turn the outcome string into a badge: one uses outc, dl, dtc, dbg and dCircle, and the other uses outc, orsn, bl, bc, bb and useBase. The login branch uses lateTxt and em. The emphTime helper keeps the index of the first space in sp and the spannable in sp2. The logic is fine. The problem is that these names hide their meaning, and sp next to sp2 looks like two of the same kind of thing when one is an int and the other a SpannableString.

I will rename only. Nothing moves, no helper is extracted, and no values change. The two done branches look like candidates for merging into one shared helper, but they differ. One opens via openFill(id) and never sets r_done visible. The other sets r_done visible and passes outcome and reason to fill(id, "outcome", ...). Merging them would be a behavioural refactor with its own risk. Giving both the same names (outcome, label, color, background, circle) already makes the duplication easy to see if someone decides to merge later.

useBase needs care. It is true only in the normal branch, where the label is the circle glyph, and it selects 17sp and no horizontal scaling. So circle is the accurate name, and it matches the dCircle flag in the other branch, which is derived from "◯".equals(label) rather than set per case. Both stay as they are, only renamed. lateTxt becomes late because it holds a time condition, not text. em becomes msg. In emphTime, space and styled say what they hold, and the comment that explains the 0 to space span still reads correctly.

The main risk is shadowing or collisions. Names like text, name, label, color, background, late and msg are common, so in each method I need to check that there is no existing local, parameter or field with that name. For example, the login method already has status, done and blinkOn, and the waypoint builder may use name elsewhere. Also, the string keys "text", "name", "outcome" and "reason" passed to optString must stay unchanged. Only the Java identifiers change, so the JSON contract and the intent extra keys ("dispatchId", "wpName", "url", "act") stay exactly as they are.

The same cleanup is due in the sibling classes so the codebase reads consistently. In WidgetClockService, aid becomes sosId and pi becomes popup. In ConfirmActivity, dw becomes prefill, and us/uu become uris/uri in both navigation fallbacks. In CommuterWidget, the row-template intent and flags get descriptive names, middleMode becomes pastMode and navStr becomes emptyText. Those are renames too, and each one needs the same shadowing check.

For verification, the build must compile cleanly, which catches most rename slips. A test that pins this down would render each row type for fixed inputs and compare the RemoteViews actions and fill-in intent extras with the current output: done rows for normal, breakdown and other outcomes (label, 17 or 15sp, scale 1 or 0.85, background), and the login notice messages before the window, in the window and late. emphTime should return "7:30 출발" with spans over indices 0 to 4 exclusive, and should return plain input when there is no space or a leading space.